Once a finished order in my order list has been evaluated, its row should stop offering a first 评价. It should say 追加评价 and open the evaluation screen in follow-up mode. Today the test covers only the first evaluation. Nothing pins down what the row does after an evaluation exists, so a user could be sent to evaluate the same order again.

The order list test already checks that the row button on a finished order opens the evaluation screen with evaluateType 1, the orderId, and commodityPrice "8800". It stops there. I want it to continue: post an evaluation for the same order through /general/homefeed/addEvaluate with some content, reopen the first tab with open(0), and look at the same inviteBtn on the first row. The button should now read "追加评价". Clicking it should start an activity whose evaluateType extra is 2.

This button is shared. Later in the test, 重新购买 is reached through the same inviteBtn on a closed order. So I have to be sure the reopened list puts the evaluated order first, and that the relabelling does not break the later step. The row probably decides its label from an evaluated flag in the order data, so the app code or the fake backend's order list may need to expose that. That still needs a look.